Navigation signals across the view models and fragments are raw integers such as 1001, 1004, 1005, 1006 and 1008. Their meaning lives only in comments, and one of those comments already contradicts the code. Give these codes shared, readable names so producers and observers stay in agreement.

In SbcUploadVM, handleNextBtn sets mWorkFlowNavigation to the literal 1001. DepartureVM, ArrivalVM, SatInfoVM and PhotoVM do the same. The login, home and forgot-password paths post 1004, 1005, 1006 and 1008 on their mNavigation LiveData. Whatever observes these values has to compare against the same bare numbers, and nothing ties the two sides together. HomeFragment's comment says 1006 means "opened after a password change", but LoginVM posts 1006 on an offline token match. Bare numbers let that kind of drift go unnoticed. I'll add a constants holder under utilities.constants with named ints: NEXT_WORKFLOW, LOGIN, HOME, HOME_OFFLINE_MODE and CHANGE_PASSWORD. Every producer and observer will reference these names.

I'm keeping plain int constants rather than an enum. That way the LiveData<Integer> types, bundle.getInt defaults and == checks stay unchanged. The values themselves must stay the same, because any code still using a literal would otherwise break silently. That includes DialogInfo.action 1006, which is a separate code space and should be left alone. The observers that switch on 1001 and the other values probably need updating too; I'll search for every remaining literal. A test should check that each constant keeps its previous numeric value and that handleNextBtn emits NEXT_WORKFLOW.